The rate info screen no longer builds. Its view fields were renamed to descriptive names (hintLayout, rateRecycler, switchButton, switchD1Button, d0MoneyLayout, rateD0View, d1MoneyLayout, rateD1View) and made private. The binding class still assigns and clears the old names (llHint, rcvPayRate, switchButtonD0 and so on), and it cannot reach private members at all. The screen must compile again and bind every view to the right field, clear them on unbind, and route the tip icon tap to the fragment's click handler. Any missing-view error should name the field that actually exists.

The binding for RateInfoFragment works by assigning straight into fields on the fragment. In its constructor it looks up eight views with Utils.findRequiredViewAsType and stores them in llHint, rcvPayRate, switchButtonD0, switchButtonD1, llD0Money, cfnRateD0, llD1Money and cfnRateD1. In unbind it nulls the same eight fields, and it detaches the click listener it set on iv_tip. The fragment has since renamed those fields to hintLayout, rateRecycler, switchButton, switchD1Button, d0MoneyLayout, rateD0View, d1MoneyLayout and rateD1View, and declared them private. Its onClick is private as well. So the binding refers to names that no longer exist, and even with the right names it could not touch private members from another class.

I keep the new descriptive names rather than reverting the fragment. The same rename is going on in BasePagerFragment, ActSelAgent, ActDirectOrder and TeamFragment, so going back here would leave this screen out of step. I also keep the field-injection pattern instead of moving to findViewById inside the fragment. The binding class already owns the lookups, the type checks and the listener cleanup. Rewriting all of that would widen the change for no gain. The smallest fix is to drop private on the eight view fields and on onClick, which makes them package-private, and to point the binding at the new names. tipIcon can stay private because the binding keeps the tip view in its own viewIvTip field and never writes tipIcon.

The mapping needs care because the view ids keep their old form. ll_hint goes to hintLayout and rcv_pay_rate to rateRecycler. The D0 switch is switch_button and becomes switchButton, while switch_d1_button becomes switchD1Button. The name switchButton no longer says D0, so I rewrite the existing comment to make clear it is the D0 switch. The ll_d0_money/cfn_rate_d0 and ll_d1_money/cfn_rate_d1 pairs must not cross: D0 goes to d0MoneyLayout and rateD0View, D1 to d1MoneyLayout and rateD1View. The quoted "field '…'" strings go into the exception a required lookup throws, so each one has to carry the new field name, or a missing view would report a field that does not exist.

unbind has to null exactly the same eight fields under their new names. Its order stays the same: throw IllegalStateException if already cleared, clear the fields, then detach the tip listener. That listener holds the fragment, which is why the existing comment says it is removed before the view reference is dropped. Other screens that used the old names probably need the same check, and any other code that read the old RateInfoFragment fields still needs a look.

A test should inflate the fragment and check that each of the eight fields is non-null and has the expected type. In particular, switchButton must hold the switch_button view and switchD1Button the switch_d1_button view, and the D0 and D1 views must not be swapped. Tapping iv_tip should reach onClick. After unbind all eight fields should be null, and a second unbind should throw IllegalStateException. A layout missing one of the ids should fail with a message naming the new field.